The crafting grid size of the terminal is hard-coded as a literal 9 in several places, including the JEI recipe transfer packet's validation. The packet decoder's limits should follow the terminal menu's actual crafting slot count, so that the packet and the menu cannot drift apart.

Right now JeiRecipeTransferPacket.decode reads a container id and a varint ingredient count. It rejects any count below 0 or above a literal 9. Then it reads each slot index and rejects anything outside 0 to 8, as well as any duplicate. The 9 stands for the 3x3 crafting grid in TerminalMenu. The same magic number also appears in TerminalRecipeTransferHandler, which sizes its grid array and candidates list with it, and TerminalScreen hard-codes the slot coordinates.

I'm moving all of these to shared constants on TerminalMenu, so the crafting slot count is defined in exactly one place. The packet's bounds must stay exactly as they are: the count is inclusive of the slot count, and the index is exclusive of it. That way a full grid still decodes, and an index equal to the slot count still throws DecoderException.

A test should check that a count equal to the slot count decodes. It should also check that count plus one, an index equal to the slot count, and a repeated index are all rejected.